The schedule's popup menu now gets only two added entries, the download status command and its separator, but the code that moves them still moves three. The menu comes out in the wrong order. Both entries should sit ahead of the schedule's own actions, such as downloadSchedule.

Today the menu agent takes the dynamic properties array and scans for the first BActionMenuItem, stopping before the last three entries. It saves those three, shifts the block starting at that action down by three with System.arraycopy, and writes the saved entries into the gap. That is correct only if exactly three entries were appended. With two, the rotation also drags one of the menu's own entries to the front. So the count has to match what gets added, which is now two: the command and its separator.

I'll keep the same rotation, just for two. The loop bound becomes i<a.length-2, so the search never lands on the added entries themselves. The arraycopy shift drops by one and its length grows by one, since arraycopy handles the overlapping range. With no action item, the loop falls through and the order stays as built. The comment's worked example needs updating too. The menu-building code probably needs a look to make sure it really appends exactly two. A test should check that DownloadStatus is at index 0 and downloadSchedule at index 2, and that invoking the command shows the status table.